Some local variables in the utility classes have names that hide what they hold. In the permission helper, the list of permissions not yet granted uses a capitalised, type-style name, and the root-detection method keeps its result in a variable simply called `bool`. Rename these so the code reads clearly, following the similar cleanups elsewhere, with no change in behaviour.

In `canPermissionPass`, each requested permission that `ContextCompat.checkSelfPermission` does not report as granted goes into a list named `NoGrantedPermissionList`. The method checks that list for emptiness and passes it to `showDialogContent`. An upper-case local looks like a type, and the "List" suffix repeats what the declaration already says, so I'll call it `noGrantedPermissions`. In `is_root`, the flag `bool` is false when neither `/system/bin/su` nor `/system/xbin/su` exists and true otherwise, and any exception is logged through `LoggerEx`. I'll rename it to `rooted` so the return statement says what it means. The same kind of rename is going into `AppLess`, `NetLess` and `ConvertDateLong` (`topClassName`, `responseCode`, `millis`), so this keeps the project consistent.

I'm limiting this to local variables on purpose. Names such as `is_root`, `get_root` and `is_request` also break Java conventions, but `is_root` and `get_root` are public methods, so renaming them would touch every caller. `is_request` is a member that other methods probably read as well. Because every rename is local to its method, there is nothing to change outside this file. The only check I need is that each use in the same method is updated and the code compiles. The permission and root checks behave exactly as before, so there is no new case for a test to cover.